The meeting reservation detail screen crashes in several situations where data is missing. Tapping either share option before the meeting details finish loading throws. So does a detail request that comes back with no data, and so does tapping join when the server's reply lacks the main meeting info. Separately, the participant count stays disabled whenever the details are refreshed, even when the invite list has already arrived. The screen should tolerate these missing-data cases quietly, without crashing. The count should stay enabled whenever a non-empty invite list is already present.

Right now both share click handlers dismiss the dialog and then read `detailData.getId()` and `detailData.getTitle()` directly. The existing comment even admits that sharing before `getDetail` returns fails on null. In `getDetail`, the `onResponse` callback assigns `data` to `detailData` and calls `fillData()` without checking it, so a null reply crashes inside `fillData`. In `join()`, the response handler calls `data.getMainInfo().getId()` with no guard at all.

The simplest fix is an early return at each of these points. For sharing, the user only loses a tap that could not have produced a meaningful share anyway. For the detail reply, I prefer returning over clearing `detailData`, because a refresh that comes back empty should leave whatever is already displayed. I also considered checking `code`, but the request is about not crashing on missing data, so I only check `data` itself. In `join`, I guard both `data` and `data.getMainInfo()`, since either can be absent. I'll leave the outer `detailData.getNumber()` in `join()` as it is. The comment says `detailData` must already be loaded there, and I should check whether the join button can actually be reached before `getDetail` returns.

The count issue has a different cause. `fillData` unconditionally calls `tvJoinCount.setEnabled(false)` and relies on `getMeetingPeople` to enable it again. If the detail reply arrives after the people list, the count ends up disabled while a non-empty list sits in `invitePeoples`. Instead, `fillData` should compute the state from `invitePeoples`: enabled only when it is non-null and its size is greater than zero. That way the order of the two responses no longer matters. `getMeetingPeople` presumably still enables the count when its list arrives; I need to confirm it sets `invitePeoples` before `fillData` could run again.

Tests should cover these cases. Tapping either share option with `detailData` null should not throw. A null detail response should leave the earlier detail and fields untouched. A join reply that is null, or has null main info, should start no activity. Finally, when the invite list loads before the detail, `tvJoinCount` should remain enabled after `fillData`.